The foreman list adapter, like several sibling adapters, calls Glide builder options and RecyclerView holder methods through single-letter names (a, b, c, d). These names don't match the public APIs, so the code is unreadable and probably won't compile against the real libraries. The calls should use the proper API names, with behavior unchanged.

In ForemanAdapter the avatar request chains a(...), b(...) and c() on the Glide builder, and the click listener calls d() twice to find the tapped item. From the arguments and position, a and b take the loading-failed mipmap as placeholder and error image, c is the no-animation flag before the listener, and d stands for getAdapterPosition(). I want to replace each with its real name: placeholder, error, dontAnimate and getAdapterPosition. The other option would be to keep the short names behind wrapper methods, but that only hides the problem. Since this is a rename with no change in behavior, I am not touching the cache strategy, the listener, or the click logic.

The same pattern runs through the other adapters. DesignerAdapter uses the same Glide chain. Several adapters call d() in their click handlers. The pager adapters call c() where notifyDataSetChanged() is meant. HouseTypeAdapter refers to the image loader as c.a().a(...). All of these need the same renaming. One edge case stays as it is: getAdapterPosition() can return NO_POSITION while a layout is pending, and that case was already unguarded. A test should check that the project compiles and that tapping an item still reports the correct position and item.